When a confirm dialog is created with no text for either button, both buttons are hidden, so the user cannot confirm or cancel. For example, leaving an unpaid order asks before exiting, but the dialog offers no way to answer. When both button texts are empty, the two buttons should still appear with their default labels, 确定 and 取消.

Today the dialog passes args.getString(KEY_LEFT) and KEY_RIGHT straight into bindButton. bindButton hides a button whose text is empty. That works when a caller wants a single button, but a caller that passes no texts at all gets a dialog with no buttons. The button divider is then hidden too, because neither button is visible. I treat the case where both texts are empty as "use the defaults". In that case I pass each button's existing layout text, read with getText().toString(), into bindButton. A single empty text still hides just that button, so one-button dialogs keep working. Which button confirms still depends on confirmOnRight. I'm not adding new string resources, because the layout text already holds 确定 / 取消. I'll also update the class doc comment to describe the rule.

For tests, the order screen's back press and its title-bar back should each show this dialog. Clicking 取消 should keep the activity open, and clicking 确定 should finish it. The test helper that clicks a button by its label should only click visible views, now that a hidden button may still carry a matching label.